PlanBoxViewModel no longer compiles. It imports PlanRepository from the old app.velnedor.dao package and calls observePlans() on the plan DAO, but the data layer now lives in hc.kaleido.velnedor.db.dao with different method names. The plan box screen has to build against the current repository and DAO again.

The view model imports PlanRepository from app.velnedor.dao. The repository now sits in hc.kaleido.velnedor.db.dao, and its constructor parameter planDao is public. So repository.planDao is the right access path, and the old .dao accessor is gone. In init, the pagingSourceFactory comes from planDao.observePlans(), which I don't think exists on the current PlanDao. The matching query is probably getAllPlanItems(), so I'll switch to that. I'll fix the import in place rather than add an adapter layer, because every other caller is moving to the same names.

The helper extensions and runners that reach into repository.dao also have to move to planDao and the renamed methods, and the same goes for database() becoming getDatabase(). I still need to check that getAllPlanItems() returns the type the paging setup expects. The main check is that this compiles. A test should also confirm that the plan list still loads through the paging source.